The date and time picker composables in ComposeHelpers register their recomposition callback through `ah.c_2`, a class whose name says nothing about its purpose. It should use a clearly named, readable lambda type so the restart wiring is easier to follow and maintain, with behaviour unchanged.

At the end of the date picker and the time picker, the code takes `composer.t()` as a `q1_2` scope. If that scope is not null, it assigns `scope.d` a new `ah.c_2` built from the picker's arguments: the LocalDateTime, the selection callback, the resolved modifier, `changed`, and a discriminator, 7 for the date picker and 6 for the time picker. This is probably the restart lambda the runtime calls to recompose the function. The name `ah.c_2` is unclear, and a reader cannot tell what it does or which branch the integer picks.

I will construct `app.compose.lambdas.BoundLambda` in both places, passing the same arguments in the same order and keeping 7 and 6. The null check on the scope stays as it is. This only works if `BoundLambda` takes the same five-argument constructor and dispatches on the discriminator the way `ah.c_2` does, so I need to confirm that before switching. I also need to check whether other call sites still rely on `ah.c_2`. A test should recompose each picker and confirm the right function is invoked again with the original arguments.